On the activity detail screen's manage tab, week queries that come back without totals show the organisation count as the number of rows loaded so far, not the real total. The count is wrong whenever results span several pages. It should show the total the server reports.

In the refresh callback of ManageActivieFragment, when totalmap is null but pagerBean is present, the week case, the label is set from mListBeen.size(). That is only the number of rows loaded on the client. With paging, it undercounts until every page is pulled, and it changes as more pages load. The pager already carries totalRows from the server, so I will use pagerBean.totalRows for the "机构数：" text. The other two branches, totalmap present and the "---" placeholders, are left alone. I will also update the comment above the branch so it describes the total rows.

A test should start the detail screen on the current week. It should reply to the week endpoint with totalmap stripped and totalRows set higher than the rows returned, for example 25 against a short list. Then it should switch to the week tab on the manage fragment and assert the label reads "机构数：25", not the list size.